MainActivity carries needless throwaway locals: a temporary string for the episode name when building the list label, and a StringBuilder round-trip just to turn the millisecond time into a string before cutting it to seconds. Tidy these to read plainly, with the label and m3u8 URL unchanged.

In the list adapter's getView, the label is built from a local `b` holding `getItem(position).name`, then joined as "第" + dataName + "集" + " " + b. I can inline the name and fold the separate "集" and " " literals into "集 ". The resulting text is identical, so the visible label stays the same. In the m3u8 URL builder, `time` goes through a StringBuilder into `time_str` and then `substring(0, 10)`. String.valueOf(time) yields the same decimal text, so the substring and the URL come out unchanged.

The same kind of tidy-up is going into PlayerActivity and JsonHandle, so this stays purely cosmetic. The 10-character cut assumes a time string of at least 10 digits. I keep that assumption as it is rather than switching to time / 1000, because this is a readability pass, not a behaviour change. A check should confirm the label for a sample item and that the timestamp segment matches what the old code produced for a fixed time.